The floating screen-record overlay ignores the configured text size, so the label always shows at the default size. When the service is destroyed, its overlay view can also stay attached to the window manager. The overlay should use the chosen size and disappear when the service stops.

The overlay view's setup block already applies the x and y position and the text color from the service's fields, but it never applies `tsize`. That is why the label keeps its default size whatever is configured. Assigning `textSize = tsize` in the same block, next to the color, fixes this with little effort. Separately, the service overrides `onCreate` to call `observeLiveData()` but has no `onDestroy`. If the service is stopped while the overlay is showing, nothing removes `rootView` from `windowManager`, so the window probably leaks and stays on screen.

I'll add `onDestroy` and remove the view only when `rootView?.windowToken` is non-null. That check confirms the view is really attached, which avoids an exception from removing a view that is not attached. Then I reset `overlayShown` and call super. The existing removal path that checks `windowManager.isNull()` also needs to clear `overlayShown`, so the flag doesn't claim the overlay is visible after it is gone. A test should check that the text size reflects `tsize`, that destroying the service while the overlay is showing detaches it and leaves `overlayShown` false, and that destroying it with nothing attached does not crash.